The EDUWORDs introduction panel hard-codes its colours as raw ARGB numbers: an orange card fill, a dark shadow and text colour, and a red button tint. Other screens, such as the exam turn, the top wood frame and the font-change form, repeat the same numbers. Any palette adjustment means finding every copy by hand, and a missed copy leaves one screen mismatched. I want this panel to take its colours from the app's single shared palette, like the other screens, so that a colour changed in one place shows up on every screen.

Right now the panel's constructor paints a rectangular card with `0xffe9a742`, gives it a shadow of `0xff643c28`, draws bold text in that same `0xff643c28`, and passes `0xffe9a742` again as the background colour of `ResMultiLineText`. The button gets `0xffbe4a5b`. None of these numbers says what it means. The same literals turn up in `TurnExam`, `ConfTopWoodFrame` and `ResFormFontChange`. The red `0xffbe4a5b` alone is repeated for buttons, the timer and the wrong-answer highlight. So the real need is one palette that every screen points at.

I'm going to import the shared constants holder, `WSConstants`, and swap each literal for a named entry. The orange becomes `COLOR_ORANGE`, the dark tone becomes `COLOR_BLACK`, and the red becomes `COLOR_RED`. The other screens are being moved to the same names at the same time. That matters, because the palette only helps if every screen reads from it. I considered two other routes. A private static final field inside each class would still copy the values per file. Android colour resources would need a Context and `getResources()` calls in code that works on plain int colours for Paint and the framework's resource classes. A shared class of static ints keeps every call site exactly as it is.

There are a few details to get right. The multi-line text's background has to match the card fill exactly, or a visible rectangle shows behind the words. Using `COLOR_ORANGE` in both places ties them together for good. The shadow and the text likewise stay identical through `COLOR_BLACK`. The old literals are all fully opaque, so the constants must carry an `ff` alpha, or `setColor` would produce translucent paint. The name `COLOR_BLACK` sits on what was a dark brown, and I still need to check what value the constant actually holds. If it differs from `0xff643c28`, this panel's look changes, and that has to be deliberate and consistent with the other screens that use it.

Beyond this file, every remaining copy of these literals across the project needs the same treatment, or the palette stays split. A useful test pins each palette constant to its intended ARGB value, including full alpha. That way a later edit to the palette is a conscious choice and not an accident. Past that, I'd compare rendered screenshots of this panel and the exam screen to confirm that the card, the text, the text backing and the button still look as expected.